Tests that have to choose a date reach into the dialog themselves: CheckMyVisaTest casts ShadowDialog's latest dialog to a platform DatePickerDialog and adjusts it by hand, while the coaching purchase test manipulates a third-party picker fragment. Setting a date should be a single readable step, shared across tests, that takes a real calendar date.

Right now CheckMyVisaTest taps tvDateOfBirth, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(1994, 2, 14) with its zero-based month, clicks BUTTON_POSITIVE and idles 500 ms. That is both fragile and easy to misread: 2 here means March. CoachingPurchaseTest does something similar, except it uses the wdullaer material picker, which it finds by fragment tag. Since the host base class is already growing a set of shared helpers, I want a date(LocalDate) helper there. It would find whichever picker is showing, set the date and confirm. The call in this test then reads date(LocalDate.of(1994, 3, 14)) with a one-based month.

Once the helper exists, this file no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports, and it needs java.time.LocalDate instead. The helper has to convert the month correctly and let the UI settle the way the old idle did, so that the country step that follows still works. The test should keep pinning down that the chosen birth date makes it into whatever the visa check sends and displays.